On the car-coming-to-Beijing screen, the second tab still shows the old drop-off view for the order. It should show the car booking view for the same order instead, so users can handle the booking step from this screen without leaving the order flow.

Right now CarComingToBJActivity builds its tab content in initData: a list holding ComingCarFragment.newInstance(orderId) first and DropoffFragment.newInstance(orderId) second. It then shows the first fragment directly with switchFragment, and tab selection probably picks fragments by index after that. The need is only to change what the second tab hosts. So I keep the list order and the orderId hand-off, and swap the second entry for CarBookingFragment.newInstance(orderId) from app.booking. The DropoffFragment import then goes unused and can go. I am not adding a third tab, because the tab labels and the index mapping in the selection handler probably assume exactly two entries.

Before doing this I need to confirm a few things. CarBookingFragment must expose a static newInstance that takes the same orderId type. It must also be an androidx Fragment, because switchFragment works with the androidx FragmentManager and FragmentTransaction. I should check the tab title for position 1 and reword it if it still says drop-off. Any other screen that uses DropoffFragment should be left alone. A test should check two things: selecting the second tab shows a CarBookingFragment with the orderId it was given, and the first fragment is still shown on open.